The accessor pair on ResumenAjusteForList is misspelled as getLineaPedidoAjsuteForList / setLineaPedidoAjsuteForList, and the field behind it has the same typo, even though the type is LineaPedidoAjusteForList. The misspelling spreads to every caller, including the adjustment summary adapter and the activity that builds the list, and a comment in the adapter copies it as well. That makes the code harder to search and read. The spelling should be "Ajuste" everywhere, and the adjustment summary screen should look and behave exactly as it does today.

Today the adapter's bind code checks getLineaPedidoAjsuteForList() for null. When it is not null, it shows the line card and fills the description from getCodDesc(). The quantity comes from getDiferenciaEnBltYUni() or getDiferenciaEnUni(), depending on ventaXUnidad. The value text comes from getsDiferencia(), and the text color comes from the sign of getdDiferencia(). The only problem is the name. "Ajsute" is a transposition of "Ajuste". The field type, LineaPedidoAjusteForList, is spelled correctly, so the accessor names don't match the thing they return.

I'm doing a plain rename of the field, getter and setter in ResumenAjusteForList. I considered keeping the old names as deprecated delegates next to the new ones, but that leaves the typo in place. Since every caller is probably inside this app, it isn't worth it. The callers I know about are the setter calls in ResumenAjusteLiquidacionActivity, one in each of the four blocks that build real, non-real and stock lines, and the getter calls in this adapter. The comment above the null check also names the getter, so it gets the corrected spelling too, or it would point at a method that no longer exists. I still need to search the project for any other reference to the old spelling, for example in other adapters in the package or in code that sends listResumenAjusteForListParaEnvioSuma and listResumenAjusteForListParaEnvioResta. If the object is ever serialized by field name, say to JSON or to a stored form, the field rename could change the output. That needs a check before I treat this as purely cosmetic.

The behavior in the adapter stays the same. The null check still hides only the line card. The ventaXUnidad branch still picks the same quantity getter. The sign checks on getdDiferencia() still choose bordo for negative and colorPrimary for positive. I'm leaving the repeated getter calls as they are, not pulling them into a local variable, so the change stays a pure rename.

Mostly the compiler verifies this. A quick test should build a ResumenAjusteForList, set a line with the new setter, and confirm the new getter returns the same instance. A bind test should confirm the card is visible with a line, gone with null, and that the value color still follows the sign of the difference.